When loading the accessory pattern list fails or the load is cancelled, the adapter still refreshes with whatever partial list it has, which can show an incomplete or empty set of patterns. The adapter should refresh only when the items were built successfully.

Right now the Single builds the pattern list on the background scheduler by filling a fresh `items` list through `addItems`, then switches to the main thread and calls `refresh(items)` in `doFinally`. `doFinally` runs on success, on error and on dispose. So if `addItems` throws partway, or the subscriber disposes before completion, the adapter gets refreshed with a half-filled or empty list. That is the bug. Disposal also means the refresh can fire after the owner no longer wants it, and `doFinally` does not promise the main thread in that case.

I'll move the refresh into `doOnSuccess`. It runs only after the callable returns normally and after `observeOn`, so it always lands on the main thread. I keep passing `items` rather than `result`. They are the same instance, per the existing comment about not sharing the list. Errors still reach the subscriber unchanged. A test should check that a throwing `addItems` or early disposal does not call `refresh`, and that success does.